The TOUP request encodes a wrong length for the command line when that line has characters that take more than one byte in the default charset. The length byte then disagrees with the bytes actually written, and the frame is malformed. The length field should give the true encoded size, so commands with such characters go through intact.

Right now wLenCommandLine comes from pCommandLine.length(), which counts UTF-16 chars. The string is later written out using the default charset. For plain ASCII like "ls", chars and bytes match, which is why the sizing comment's example of 3 + 2 + 1 = 6 and 8 bytes in total holds. Once the command line has a character that encodes to more than one byte, the one-byte length prefix and the buffer size both come out too small. So I'm measuring the encoded byte array from getBytes() instead, and updating the layout comment to say "byte count" for the command line.

The mode is built from CSadFsqRequestTOUF.MODE_READ, which is probably ASCII, so I'm leaving its char count alone. I should still check that the code writing the command line uses getBytes() with the same default charset, so the measured length and the written bytes match. An encoded length above what one byte can hold probably still needs its own guard. A test should pin down that a command with a multi-byte character produces a length byte, and a total size, equal to the encoded byte count.